Each test currently launches LLActivity itself, and the Google Play Games tests rely on a separate games-specific test host. We want a single shared test host that launches the activity the way Android does, and that every test uses. That way activity start behaves the same in every test.

Right now LLPromoConfigRequestTaskTest starts the activity in its @Before with Robolectric.buildActivity(LLActivity.class).setup(). LLNotificationManagerTest and Example have the same inline call, and the GPGS tests go through GamesTestHost instead. Starting the activity this way does not idle the main looper afterwards. So anything the activity posts during onCreate or onResume probably stays pending until some later idle, and that timing differs from test to test. I am folding activity launch into TestHost.startActivity, which builds LLActivity, idles the looper and returns the instance. The sign-in screen helpers also move into TestHost, so the GPGS tests need only one host.

In this test the return value is ignored, because only the side effect of having a running LLActivity matters. That lets me drop both the LLActivity and Robolectric imports here. The HTTPS server setup is unchanged. What still needs a check is that the extra idle does not run anything the promo task assertions later expect to find still pending.